The backup task code still casts the results of calls that already return the requested type. These include the RPC client lookup for BackupSelectionRpc and the Spring bean lookups for the backup processor thread and the processor. The casts are noise and may produce redundant-cast warnings. They should be cleaned up without changing behaviour, consistent with similar cleanups elsewhere in the backup code.

In BackupTask, the empty-selection check gets a BackupSelectionRpc through RpcFacade.client(BackupSelectionRpc.class) and then casts the result to that same type. Later, the child ClassPathXmlApplicationContext is built from BackupContext.xml. The processorThread and processor are fetched with getBean(name, Class) and each is cast again. Spring's two-argument getBean is generic and returns T. RpcFacade.client is probably generic over its class argument too, the same way queryStateOperations, UserSetting.getValue and Dynamic.unsupported are treated in the related files. That makes every one of these casts redundant.

I only drop the casts. I don't touch the surrounding logic, and I don't switch to a different lookup such as getBean(Class) alone, because the bean names still decide which definitions are picked. Before relying on it, I should confirm that RpcFacade.client really declares a generic return type. If it returns Object, the code won't compile without the cast. Runtime behaviour stays the same, because the compiler still inserts the same cast at each call site of a generic method. A test therefore only needs to show that the module compiles cleanly and the existing backup tests still pass. The processor setup, including setInterruptionToken, should still get correctly typed beans.